The generated view binders still target an in-house ActivityBinder API (ViewBinder, ViewFinder, static castView). The project is moving to ButterKnife, so the PaymentTVFragment binder needs to compile against ButterKnife's binder interface. It should keep binding recyclerView the same way and fail clearly when that view is missing.

The PaymentTVFragment binder implements ActivityBinder.ViewBinder. Its bind method takes an ActivityBinder.ViewFinder, looks up R.id.recycler_view through findRequiredView, and casts the result with the static ActivityBinder.ViewFinder.castView(view). Once the project depends on ButterKnife, this binder needs to implement ButterKnife.ViewBinder and accept a ButterKnife.Finder. The static cast helper has no place in that API. Instead, the finder's own instance castView takes the view, the id, and the same "field 'recyclerView'" description. That way a wrong view type reports which id and field failed, just as findRequiredView does when the view is missing. I'm changing the import, the implemented interface, and the bind signature, and passing the id and description into castView.

I'm leaving the unbind body alone. It still has to clear recyclerView, but I need to check that its signature matches ButterKnife's interface. The same conversion is going into the sibling binders, such as the ListrikAir fragment and the PLN and Kereta activities. In the ListrikAir fragment the click listener also changes to DebouncingOnClickListener, but this binder has no click wiring. A test should bind a layout containing recycler_view and check that the field gets set. It should also check that a layout without it fails at bind time, and that unbind leaves the field null.